The Robolectric UI test suite keeps booting the same screens over and over. In DeferredActionInvokerTest, two separate tests each open the "See all events" listing from Home. Elsewhere, a standalone profile test exists only to open "Notification settings" and check its rows, even though the blocker test already walks through that screen. The result is slow runs and duplicated setup. I want the overlapping tests folded together so each route is opened once per test, with every assertion kept, including the notification settings row texts.

Today blockerCloseClearsTheFlagsAndClosesTheSheet opens Profile and taps "Notification settings" inline, nesting that call inside the tap on "Offers and updates". The intermediate settings fragment is never checked. Separately, ProfileScreensTest has a test that opens the same screen only to assert its page texts, "Offers and updates" and "Event reminders", plus the cartActionHandler check. DeferredActionInvokerTest also has payBillShowsTheBillsCartAndEventPageRenderersGetTheirListeners and listGettersStepperSizeAndUnhandledSearchBarGoesBack. Each starts with HomeRoute.open("See all events"), so the app and listing are built twice for assertions that could share one listing.

My plan is to pull the settings fragment into its own local, assert its page texts with HomeRoute.pageTexts, and then tap "Offers and updates" from it. The coverage from the profile-side test is then kept on the path the blocker test already takes, and that test can go. Its cartActionHandler is ClickAction check does not come along, so I should confirm that is covered somewhere or accept dropping it. For the listing tests, I merge the second body into the first under a name covering both. I capture the listing's pageOwners up front as events, before tapping "Pay bill", so the owners reflect the listing page and not whatever is on top later.

The main risk in merging is ordering. After the pay-bill tap, the EDP open, and the renderer-provider block, the events owners are read from the earlier snapshot. If those owners are recycled or detached views, the getter assertions could shift. I think they stay valid because they hold data providers, not live layout, but that needs a check. The try/finally that removes the renderer provider must still close before the list-getter assertions, so the provider does not leak into them. The search-bar step opens dining_search separately and asserts the fragment is no longer added after the click, which is unaffected by order.

A small cleanup rides along: the fully qualified android.view.ViewGroup becomes plain ViewGroup, which assumes the import exists at the top of the file. I need to verify that import. The merged test should still assert the "Dinner bill" cart title, the zero-count rail adapter, the "Line-up announced soon" text, the "Book" button text, and that search finishes.